The online session has drifted out of step with the room state, room host/client, JSON codec, session callback and record store it depends on. It still uses their old field, method and callback names, so it no longer builds. A few behaviours are also wrong. The host passes its player cap into the room as the round count. When the host leaves, the other players hear nothing before the connection closes. Finished solves are not observed. Match results are saved in a shape the record store does not use. The session should work again against the current model, with these behaviours fixed.

OnlineSession is the glue between a protocol role (RoomGame for the host, RoomClient for a member), a Transport, the UI-side SessionCallback and the match-history file. The room model has moved on. RoomState now exposes localId, hostId, face, rounds, mode, selfScore, opponentScore and a connected flag on players. RoomGame and RoomClient build messages with JsonCodec.singleTextMap. Clock.SYSTEM is the default clock. The session still reads state.facelet, playerCount, timeout, count and limit. It calls JsonCodec.message/encode/parse/type, AppExecutor.mainHandler() and ScrambleGenerator.next(), and uses message.body/recipient on RoomGame.Message. So the first job is to move all of these to the current names: face, parseMap/getText, toJson, getMainHandler, CubeScrambleGenerator.createScramble, and payload/sessionId. The callbacks follow the interface, which means onRoomChanged, onState and onError, and onPlayerUpdated where onPeerLeft was used.

The status snapshot also needs new content, not just new names. Today it copies playerCount, state.round (mislabelled as mode), timeout, count, limit and finished. The values the UI actually needs are mode, round, rounds, both scores, and whether the local player is ready. I read the ready flag through self(), with a null check. I still copy everything on the calling thread before the post, and onRoomChanged still fires before onState, so listeners see the room first.

createHost has a real bug. RoomGame's fourth constructor argument is the round count, but the session passes its player cap there. A room created for 4 players therefore silently plays 4 rounds. RoomGame already treats zero or less as its default of 3, so I pass 0 there. The cap, with its fallback to 3, stays only on the session. I considered adding a separate rounds parameter to createHost, but nothing supplies one yet, and the default keeps the current menus working.

Leaving needs attention too. On the host path, hostSession.reset() queues reset frames, but the channel is closed soon after, so peers never get them. I broadcast right after the reset, inside the existing try/catch, so a failed send only logs. The client path already drains its LEAVE inline, and I route that through the same client-send helper the tick uses rather than keep a second copy of the loop. The peer listener must also hear finish events, not only updates. I register it for finish in start and unregister it in leave, in the same place as the update listener, so a closed session holds no registration.

The match record moves to the record store's Record shape. The note field gets the winner's name, or an empty string when there is no winner. The source field gets the session mode. The success flag is set only when a winner exists and its id equals state.localId. Moves and penalty hold our score and the opponent's score. The comment holds the formatted solve times. The per-round time is now read from the player's time field, and a missing self entry is still recorded as 0, which shows as DNF.

Tests should pin several things down. A host created with maxPlayers 4 has a 4-player session cap but a RoomGame with 3 rounds, and a non-positive maxPlayers gives a cap of 3. When the host leaves, the reset frames reach the transport before it closes. The finish listener is added on start and removed on leave. onRoomChanged precedes onState with the new field values. A won match is saved with success true, and a lost match or one with no winner is saved with success false.